When an import is set to also delete from the camera, an item whose import fails is still deleted from the device, so the only copy of that photo can be lost. A failed import should leave the item on the camera. Delete-only runs and successful imports should still delete as before.

In the per-handle loop, ImportTask first imports the asset when the event asks for it, which probably assigns `success`. The delete block then runs whenever `event.shouldDelete` is set, and the comment says outright that it is not conditioned on the import result. So a failed transfer followed by a delete throws the photo away. I will make the delete depend on the import. It proceeds when the event is delete-only (`!event.shouldImport`) or when the import succeeded. I will not skip deletion whenever `success` is false, because a delete-only run never imports, and that gate would either read a stale value or block it.

Since `success` is now read in that condition, I initialise it to true at its declaration so the compiler accepts it. In the delete-only case the short-circuit never reads it. When importing, I still need to check that every import path, including failures and exceptions, assigns `success` for the current handle, so a value left over from an earlier item can't leak into this one. The delete still overwrites `success`, as before. A test should cover three cases. An item that fails import with delete requested stays on the device. An item that imports successfully is deleted. A delete-only item is deleted.